The forgotten-attachments sheet treats the photo limit as a single number. Its camera button lets the user take up to the full limit even when photos are already attached, so a report can end up over its cap. The header should keep showing the overall limit, and the camera should allow only the slots still free.

Right now ForgottenAttachmentsViewModel reads params.maxPhotoCount in two places. It feeds the plural subtitle in getHeaderData, and it also builds ForgottenCameraFlowStartParams when the camera button is clicked. ForgottenViewModel already computes remainingSlots from maxAttachedFiles minus the attached count, and it opens the sheet only when that is above zero. That value is lost here because the camera receives the total. The start params now carry both maxPhotos and remainingSlots. The header should use maxPhotos, since the subtitle describes the report's limit, and the camera should get remainingSlots. Using remainingSlots for both would make the subtitle shrink as photos are added, which is not what it describes. Tests should check that a limit of 5 with 3 attached gives a header built with 5 and a camera started with 2.

The coordinator also becomes Coordinator<ForgottenPath>, so navigate is checked against the sealed ForgottenPath. The Koin module has to request that generic type under the same TypeQualifier. Its argument names (startParams, lcmCoordinator, commonActionProcessor) probably don't match this constructor today, so they need to become params, coordinator and actionProcessor. The disclaimer and main forgotten modules need the same alignment.